The parking test class carries a lot of its own plumbing that other test classes already have: walking a view tree for a text, fetching a row of a list, posting straight to the fake server, and hand-driving finished screens through pause, stop and destroy. It also has two nearly identical helpers for opening a plate editor, one for normal capture and one for cover capture. This makes the tests longer and lets them drift apart from the rest of the suite. The test scenarios should stay the same but rely on the suite's shared helpers, with one editor helper.

Right now this test class defines its own `shown` that walks a view tree recursively for a TextView with matching text, two `row` overloads that scroll a RecyclerView and read a view holder (one of them quietly falling back to `R.id.recycler_photo` when handed a fragment's root view), and a `gone` helper that asserts an activity is finishing and then drives it through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` via `InstrumentationRegistry`. The comment on `gone` says why it is there: Robolectric leaves finished screens registered for events. The carOut test also builds an OkHttp request by hand, with the authKey header and a JSON body wrapped in a "parameter" object.

Most of this already exists in other classes of the suite. `NoticeTest.find` performs the same text search over a view tree, `HiddenScreensTest.row` returns the row at a position of a list, and `BackgroundTest.api` posts to an endpoint of the fake server with an auth key and a parameter body. Keeping private copies here means any fix made to those helpers never reaches this class. So `dialogShows` should call `NoticeTest.find`, and the request in the carOut test becomes one `BackgroundTest.api` call with the path "pdaDevice/carOut", the stored authkey, and just the inner parameter JSON. I still need to check that `api` adds the "onet-pda/" prefix and the "parameter" wrapper the same way the inline code does, or the server will reject the call.

For `row`, I want one form that takes a screen view plus a list id, with a thin overload for an Activity that uses its decor view. The fragment callers then pass `R.id.recycler_photo` explicitly rather than depending on a hidden fallback. That reads better and fits both activity lists and fragment views. It also means `row` should no longer declare `InterruptedException`, which depends on `HiddenScreensTest.row` not throwing it. That needs confirming.

`editPlate` and `coverEdit` differ only in the result and editor classes. A generic method that takes the result activity, the editor class and the plate merges them, and `follow(editorClass)` gives back the correct type. Each caller names its editor class, which also makes it clear at the call site which editor opens.

Taking out `gone` is the riskier part. Every `gone(camera)`, `gone(first)` and `gone(editor)` call, and the `if (result.isFinishing())` branches in the editor helpers, exist to keep finished screens from reacting to later broadcasts or events. Dropping them only works if something shared, probably `follow` or `capture` in `AppTest`, now tears down finishing activities. I have to verify that before I remove the calls. Otherwise a camera activity left alive could, for example, take the next capture result and break the second "下一张" round. The cases to watch are the "next picture" loops, where the first result finishes and a fresh camera starts, and the merge test, where the editor is closed from a dialog fragment's close button and a new capture starts right after.

No scenario changes, so the existing tests are the check. Both "下一张" loops must still show the edited plate on the second result screen. The dialog texts must still be found through the shared finder. The photo and video rows must still show "入场照片1" and "入场视频1". The carOut-through-helper test must still see the stay ended before the editor saves. If any of these fail only after `gone` is removed, the teardown in the shared layer is not doing the same job yet. Once the change is in, the unused Instrumentation, InstrumentationRegistry and okhttp3 imports go too.